In the cast chooser dialog, the device list callback passes the incoming devices to the list adapter through a small generic static helper. The helper adds an extra method and several imports just to copy a list and post a submit. The same behaviour should be written inline at the call site, so the code is easier to follow and the dialog class is shorter.

Right now, when the provider listener fires with newData, ChooserDialog calls ThreadUtils.runOnUiThread(submitCopy(adapter, newData)). The static generic submitCopy builds a new ArrayList from the collection on the calling thread and returns a runnable that calls adapter.submitList with that copy. This is correct, but it is the helper's only use. Its signature with ListAdapter<T, ?> and Collection<? extends T> is what pulls in the ListAdapter and Collection imports, and those serve nothing else.

I will do the same work inline. I make a final List<SsdpDevice> copy with new ArrayList<>(newData) inside the listener, then post a lambda that submits it. The key point is to take the copy before posting, not inside the lambda, so it is still made on the calling thread and the provider cannot mutate it later. The existing comment already describes this, so it stays accurate. After that I delete submitCopy and the two unused imports. This probably needs a quick check that nothing else in the file uses them. A test should confirm that changing the source list after the callback does not change what the adapter receives.